NowPlayingRefresher names its two writer dependencies `store` and `sink`. Those names say nothing about what each one writes, so it is easy to reach for the wrong DAO. The sibling classes have the same problem with a writer called `repository`. Each writer should be named after the thing it writes, so readers can follow the movie-to-suggestion flow at a glance.

In refresh, the suggestion DAO is cleared through `sink`. Cached now-playing movies are read through `store`. Then either those cached titles or at most five titles from the first API page are inserted through `sink`. The names hide that `store` is a MovieWriter and `sink` is a SuggestionWriter. `store` also clashes with the RequestKeys field called `store` in SessionClient and CacheRefresher. I'll rename them to `movieWriter` and `suggestionWriter`, and give the AccountWriter fields in SessionClient and CacheRefresher a matching name, `accountWriter`. A kdoc comment would leave the misleading names in place, so renaming is better. The behaviour must stay identical. That includes the clear-first ordering and the empty-on-API-failure outcome that the comment describes.

One catch is that `sink` is a public val. Its Kotlin getter `getSink()` is called from SuggestionRepository.observeSuggestions, so that caller has to switch to `getSuggestionWriter()`. I still need to search for any other users of `getSink` or named constructor arguments. Existing tests should pass without edits. A useful test would check that a second refresh replaces the suggestions instead of appending to them.